Four document-editing flows in the profile module are not covered when the backend answers with an error object or odd data. Saving a SNILS after the profile failed to load should not crash or leave the screen spinning. Cancelling an INN search whose cancel request fails should still leave the full document list on screen. Picking a vehicle brand should still work when the brand list includes an entry with an empty title. A marriage certificate that fails to load should not open as a blank new one. I want regression tests that pin each of these down.

The job tests in DocumentEditingJobsTest drive whole screens through a fake backend. The `replies` map pairs a request key with a status and body, and `sent` records what went out. Helpers such as `profile()`, `documents()`, `open<T>`, `view<T>`, `screen<T>`, `dialog<T>`, `pick`, `pressPositive` and `idle` move the user through the UI. The existing r7, r8, r14 and r15 tests cover the happy paths: showing and editing the INN, adding a marriage certificate, and so on. None of them feeds the ESIA or digital endpoints the shape this backend uses for failure, which is HTTP 200 carrying an `{"error":{...}}` body. None covers a list entry with an empty title either. That is the gap I am closing. Only this test file changes, so each test either confirms current behaviour or exposes a bug to fix separately.

For SNILS, I reply to `GET $ESIA/prns/1000` with a 404-style error object. I open `ProfileScreens.SnilsEditingScreen()` straight through `navigation.router()`, because going through `profile()` assumes the profile loads. I type a valid-looking number into `snilsController.snils.field` and call `saveDocument()`. The assertion is that `loading.value` ends up null. A crash fails the test by itself. A save that quietly depends on the missing profile would probably leave the loading state set.

For the INN, the path runs through the document list. I make `reqsfull` report a pending PERSON_FIND_INN_BY_RF_PASSPORT request with id 77. That should make clicking the INN item show `SearchInnDialog` instead of the editor. The cancel endpoint for 77 returns an error object. I press `dsi_btn_cancel` and then read the `fpdl_rv_documents` RecyclerView inside the `DocumentListFragment` child of the shown screen. The point is that the list is still fully rendered: its child count equals the size of `documentListShared.documents`. Comparing against the shared list, and not a hard-coded number, keeps the test stable if the fixtures change. The risk is that the RecyclerView is not laid out under Robolectric, so the count may need checking against a real run.

For the vehicle brand, the `vhls/marks` reply puts an entry with id "0" and an empty title ahead of LADA and ГАЗ. The likely failure is an index shift between the displayed options and the backing list, so picking ГАЗ would set LADA or nothing. I scroll `fcrte_nsv_scroll_container` to the brand field before touching `fcrte_tiet_brand`, so the touch lands on a visible view. Then I assert that `brand.value!!.title` is "ГАЗ".

For the marriage certificate, I make the three civil-status list endpoints return empty arrays, so `documents()` has something stable to load. I make `docs/MARRIED_CERT/m1` return an error object. I then open the editor with an existing `Document(id = "m1")`. Without care, a failed load could fall back to the add-new form, and saving that would create a duplicate. The expected behaviour is an error dialog whose positive button, pressed through `pressPositive()`, leaves the user back on `ProfileFragment`. That is what `shown is ProfileFragment` checks. I use `open<Any>` because no particular view model should survive.

These tests need imports for `ProfileScreens`, `SearchInnDialog`, `DocumentListFragment` and `Document`. The names follow the file's r-number convention, so each one sits next to the requirement it extends.